The result handler in ChatDetailObserver tracks whether the open ChatActivity already shows the conversation by using Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` holder. That is a compiler-runtime class that application code should not touch directly. It is an unusual pattern that makes the flag harder to read, and it leans on an internal API that is not meant for apps. The flag should become an ordinary local value that the delayed actions still read correctly. Refresh-versus-navigate behaviour must stay the same in every mode, and the internal import should go away.

When the response code is 2000 and data is present, the handler sets an `inChat` flag to 1 if a ChatActivity is open and its `targetId` equals either "oc_" or "ocg_" followed by the returned userId. In modes 1, 2 and 3, a runnable is posted with `postDelayed` on `addmember_container`. Each runnable checks the flag and either posts `CancelLoadingAndUpdate` or builds an Intent to jump to the chat. Today the flag is a `Ref.IntRef` created by hand, initialised through `.element = 0`, and read as `inChat.element`.

The holder was most likely used because the runnables run after the method returns. Kotlin already handles that case: a lambda that captures a local `var` gets it wrapped in a ref behind the scenes. Writing `var inChat = 0` therefore gives the same capture semantics with normal syntax, and it drops the dependency on `kotlin.jvm.internal`. I could make it a `val` computed from the two comparisons, and maybe a Boolean. I'm leaving the Int and its values as they are, to keep the change mechanical and avoid touching the branch logic. The comment that explains the holder needs a small rewording so it no longer claims a mutable holder is required.

All assignments happen before any runnable is posted, so nothing changes the value after capture, and the reads see the final value either way. The two prefix comparisons still both set 1, so private and group chats behave as before. Every reader of the flag needs the `.element` dropped: the three `postDelayed` lambdas in modes 1, 2 and 3. Mode 0 only posts an event and, in this method, probably never reads the flag. The `Ref` import becomes unused and should be removed.

A test should pin down that, with a ChatActivity open on "oc_<id>" or "ocg_<id>", the delayed action in modes 1 to 3 posts `CancelLoadingAndUpdate`. With no matching activity, it should start the chat Intent instead.